Swapping one entry of the video function panel for an updated one is done twice today, with the same lookup-and-set logic. The protection callback does it inside the view model, and the fragment has a private helper of its own. I want a single shared way that both places use, so the two copies cannot drift apart.

Today the onSuccess of setProtectionMode builds a bean with createProtectionBean(deviceId), looks it up in functionList with indexOf, and overwrites that slot when the index is not -1. The fragment has a private replace that does the same thing through viewModel.getFunctionList(). It uses it for the cruise state and for the picture flip. The duplication is the problem. Also, the fragment reaching into the view model's list to mutate it is awkward. The list belongs to the view model, so the replace operation should live there as a public method.

I'll add replace to the view model. The protection callback will call it, and the fragment's setCruiseState and flip branch will call viewModel.replace. The fragment's private helper then goes away. The behaviour stays the same. Lookup still depends on VideoFunctionBean equality, which probably compares the type rather than the image, and when no match is found nothing happens. A test should check both cases: an entry of the same kind gets replaced in place, and a bean with no match leaves the list untouched.